In the edit-categories screen, confirming the "clear icon" question (kind 1) does nothing useful: it only reloads the category list and leaves the icon as it was. Confirming it should set that category's stored icon to the empty image and show the change in the list right away.

Right now ConfirmCategoryClickListener dismisses the dialog and calls activity.reloadCategories(true). Going by the current class comment, that reloads the categories and replaces the list. It never touches the database row of the chosen category. So the user confirms, and the icon stays the same. The confirmation has to write to table_categories. I set the icon column to "empty_image" for the row whose _id matches activity.categoryId, using a ContentValues update through activity.database.getWritableDatabase(). Then I call activity.refreshList() so the cursor-backed list picks up the new value. I use refreshList rather than reloadCategories(true) because the job is to show one edited row. Reloading the categories with the replacing flag does more than that.

I need to confirm that categoryId is set when the long-press menu opens the dialog. If it still holds a stale value, the update hits the wrong row or no row. A test should open the menu on "Food", choose option 2, press OK, and assert that Food's icon column in the adapter now reads "empty_image".